The screen that obtains the ChannelListViewModel declares its creation extras as C1.b_2 and the returned model as androidx.lifecycle.L_2. A reader cannot tell what these types are. They should be declared as the readable lifecycle types, CreationExtras and ViewModel, matching the other screens, with no change in behavior.

In HomeComposables the view model lookup builds a factory with ChannelsScreenKt.viewModelFactory. It takes the default extras from storeOwner when that owner is an androidx.lifecycle.j_2, and otherwise uses C1.a_2.b. It then calls G1.e_2.B and casts the result to ChannelListViewModel. The local variables are typed C1.b_2 and androidx.lifecycle.L_2. Those names say nothing about what the values are. They also differ from the other screens, which are getting the same treatment.

I'm only changing the two declared types, to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel. I'm leaving the call chain, the instanceof branch and the composer W/p bookkeeping alone. Rewriting those would risk changing how the composition behaves. This only compiles if C1.a_2.b and j_2.a() produce CreationExtras, G1.e_2.B accepts CreationExtras, and its return type is assignable to ViewModel. I still need to check those signatures. There is no new logic to test, so a compile and a quick launch of the channel list screen should be enough.